Crash and error logs are sent to the errlog endpoint over plain http, both for the zipped log file and for individual log entries. Both uploads should reach that endpoint over https, so log reporting keeps working wherever plain http requests are refused or unwanted.

LogUploader has two places that call Http.post against the errlog endpoint. One uploads the zip as "fileData" with a ResultCallback, and postLogData sends a params map with no callback. Both hardcode the same http URL string, so both must move to https together. Otherwise one upload path keeps using the old scheme. The host, path, trailing "?", tag and parameters stay as they are. Only the scheme changes.

The URL is duplicated, so pulling it into a shared constant is tempting. I keep this a minimal scheme change and leave that refactor for another time. Other callers elsewhere probably build URLs against the same api host the same way, so I still need to check them. A test should capture the URL passed to Http.post from both the zip upload and postLogData and check that each starts with https.